CheckDataVidaPremiavel keeps one shared validator that rebinds its activity on every getInstance call. When two screens validate, alerts can show on whichever activity asked last rather than on the caller's. Each caller should get a validator tied to its own activity.

Today CheckDataVidaPremiavel holds a static instance created at class load. getInstance(activity) calls setActivity on that one object and returns it. Any caller that keeps the reference, or that validates after another screen has called getInstance, ends up with dialogs on the wrong activity. The static field also holds on to the last activity after that screen is gone. Synchronizing or clearing the activity afterwards would still leave one mutable object shared by everyone. The clean fix is for getInstance to build a new CheckDataVidaPremiavel each time and bind the given activity to it. That keeps the factory signature, so callers don't change.

The same shared-singleton pattern sits in CheckDataGlobal, CheckDataMultivida and CheckDataSerit. They should change together so the validators behave the same way, and their doc comments need rewording. PREMIO_MINIMO is a static constant and is not affected. The new checker starts with fresh state. Any callers that rely on instance fields carried over between calls probably need a look. A test should confirm that two getInstance calls with different activities return distinct objects, each bound to its own activity.